When the filter layer decodes a photo before the canvas has been measured, the canvas size is zero. The photo then gets decoded at a tiny size and looks blurry or pixelated. Until the canvas has a real size, the decode should fall back to a sensible resolution based on the screen.

Right now `decode` computes its limit as `Math.max(1, Math.max(canvasWidth, canvasHeight)) * 2`. If `canvasWidth` and `canvasHeight` are still zero, that limit comes out as 2 pixels. The bounds pass and the sampling that follows then shrink the bitmap far too much. The `Math.max(1, …)` only guards against a zero limit. It does nothing to keep the result usable. The likely cause is that `decode` can run before layout has given the layer its size.

I will take the longer canvas side. If it is zero or negative, I will use the longer side of the display from `AppContext.get()`'s resources instead. The existing `max(1, side) * 2` rule stays as it is. I prefer this to deferring the decode until layout, because callers probably expect a bitmap to come back right away. The screen is also a fair upper bound for an editor canvas. Whether `AppContext.get()` can be null this early still needs checking. A test should confirm that with zero canvas dimensions the limit follows the display size, and that once the canvas is measured its size still governs.